In the password generator dialog, the refresh button and the other generator controls only call regenerate(), and the length picker calls a separate update path. Every click should re-read the options from the UI and produce a new password through one consistent path, so the shown password always matches the current settings.

RotatingClickListener dispatches on kind. Kind 0 cancels any running animation on copyContainer, starts a 360-degree rotation over 1000 ms, and then calls regenerate(). Kinds 1, 2, 3 and the default case call only regenerate(). The length picker dialog uses a different route: it sets settings.setLength, writes the value into lengthView and calls updatePassword(). So the dialog has two refresh entry points, and I can't be sure both pick up the current state of the UI. I am pointing every caller at one applySettings() method on PasswordGeneratorDialog, which re-applies the settings and then regenerates. The spin stays on kind 0 only.

Other files need to change as well. The picker now writes to lengthText and calls applySettings(). The dialog has to provide applySettings, and I still need to check whether regenerate and updatePassword have other callers before I remove them. A test should confirm that every kind produces a password that matches the current settings, and that only kind 0 rotates copyContainer.